In GemRewardsState.hashCode, the nullable string fields are read into locals named str, str2 and str3. These names say nothing about which field each local holds, so the method is hard to check against equals. Rename the locals after the fields they hold. The hash values must stay exactly the same, since other code may rely on them.

Right now hashCode builds a 31-multiplier running hash. Each nullable field adds 0 when it is null. The method copies referralCode, referralLink and usedReferralCode into locals called str, str2 and str3 before null-checking them. The last step adds redemptions.hashCode() with no multiply after it, and a comment already notes this. With the generic names, a reader has to scroll back to see which field each local stands for, and that makes it easy to misread the order of the terms. I am renaming them to code, link and usedCode. Several other classes are getting the same kind of cleanup at the same time.

I keep the locals rather than reading the fields inline. That keeps the edit small and the null-check pattern identical to the neighbouring lines, such as gemListRow2 and deletePrompt2, which I leave alone for now. The field order, the null handling, the ternary orientation on usedCode and the final unmultiplied redemptions term must all stay the same. A test should pin hashCode values for a state with all nullable strings null and for one with them set, and should check that equal states still hash equally.